The bottom gallery dialog loads the device's photos through a ContentResolver extension whose name no longer fits what it does. It should use the clearer "get all images" name, so every caller describes the same operation and the gallery keeps showing the user's images as before.

Right now BottomGalleryDialogFragment takes requireContext().contentResolver and calls loadImages() on it. That returns a LiveData list, and the fragment observes it with viewLifecycleOwner, treating a null list as empty. The extension is being renamed to getAllImages in the extension package, probably because the name should say that it returns the full image set and not that it loads something on the side. So this fragment needs both its import and its call site updated. I'm keeping this a pure rename rather than adding an alias next to the old name, because two names for one query would invite drift.

The observer and the null-as-empty handling stay as they are. I still need to search the project for other callers of loadImages and update them too. A test should pin down that the dialog still gets a LiveData from getAllImages and shows an empty gallery when the value is null.